The all-subscriptions screen's view model no longer lines up with the subscription models and the error-message mapper it builds. The subscription period model, the profile subscription items (current, suspended, try-and-buy, available) and the exception mapper now use different argument names, and the period model no longer takes some of the arguments the view model still passes. As a result, the screen's view model does not build against them. It needs to build again and produce the same items and error text as before, so the profile subscriptions list and the inactive-package purchase path keep working.

Today AllSubscriptionsViewModel creates several objects by named arguments. In buildInactiveSubscriptionPeriodsModel it passes referenceId, isAvailable, isUnauthorized, contentId, contentType and isContainsCommonPurchase into SubscriptionPeriodsModelImpl. The Current, Suspend, TryAndBuy and Available profile subscription items receive posterUrl, plus dateTo on Current and price on Available. The error branch calls exceptionToStringMapper.map with e and defaultErrorMessageResId. Judging from the neighbouring view models, the shared models now use different names. CheckServicePurchaseStatusViewModel builds SubscriptionPeriodsModelImpl with serviceId, and SubscriptionPeriodViewModel reads periodsModel.serviceId and periodsModel.needAuth. So this file's named arguments no longer match.

The fix is to rename arguments at each call site and keep the values the same. referenceId becomes serviceId, isUnauthorized becomes needAuth, contentId becomes metadataId and isAvailable becomes isBtnContentEnabled. posterUrl becomes imageUrl, dateTo becomes currentDate and price becomes totalPrice. The mapper takes throwable and defResValue. I could instead add compatibility constructors or aliases on the models so that old call sites keep compiling. But the other view models are already moving to the new names, so two vocabularies would only drift further apart. I will also update the KDoc on buildInactiveSubscriptionPeriodsModel so it talks about metadataId and needAuth. The private field isUnauthorized keeps its name; it simply feeds needAuth.

One argument is dropped rather than renamed: isContainsCommonPurchase = true. I need to check that SubscriptionPeriodsModelImpl really no longer declares it, or that any default it has matches true. Otherwise the inactive package path could quietly change behaviour. The minPrice truncation logic for totalPrice stays as it is, including the null case. Only the parameter name changes. The value chosen for each item (logoUrl, toCurrentDate(endDate), the first additional param's description) must stay the same. Other files still to be looked at probably need the same kind of renaming.

Tests should pin down the mapping. The inactive model should carry the passed serviceId, an empty metadataId, SERVICE_PACKAGE, an enabled button, and needAuth equal to the flag from the last successful load. Each profile item should expose logoUrl as imageUrl. Current should expose the converted end date as currentDate, and Available should expose the truncated minimum price as totalPrice, or null when minPrice is null. An unexpected exception should still turn into R.string.unexpected_error through the mapper.